The quick-login success path still uses the old names for the account token field and for the SdkSettings calls that save a phone login. Other login and register callbacks now write `token` and use the phone-login save methods. Quick login should store the same values under the same keys, so that a later automatic login can rebuild the account from them.

On success, QuickLoginCallback copies "b" into `loginInfo.loginToken`. It then sets login type 1 and saves the nickname, `thirdPartyId`, `thirdPartyToken` and `thirdPartyExtra` through setLoginName, setThirdPartyId, setThirdPartyToken and setThirdPartyExtra. The other callbacks now assign `token`, and PhoneLoginCallback stores type-1 data with saveLoginPhone, savePhoneCode, saveLoginPhoneS1 and saveLoginPhoneS2. When LoginLayout restores a type-1 account, it reads getLoginPhone into nickname, getLoginPhoneS1 into `thirdPartyId`, getLoginPhoneS2 into `thirdPartyToken` and getPhoneCode into `thirdPartyExtra`. So the saves in quick login have to match that pairing exactly: nickname to saveLoginPhone, `thirdPartyId` to S1, `thirdPartyToken` to S2, and `thirdPartyExtra` to savePhoneCode.

I am keeping everything else the same: how the response is read, `isBinded = true`, the empty password, and the call to onLoginSuccess with `true`. The old setter and field names probably no longer exist after the rename, so compiling the project will show any place still using them; I still need to check. A test should do a quick login, then restore the saved type-1 account through LoginLayout and check that each third-party field and the token come back unchanged and are not mixed up.